The options dialog code builds several labels that are never placed on any panel: one for the double-click action, one for language, one for look-and-feel, and one for the backup option. It also builds the restart message label twice. These dead locals raise unused-variable warnings and mislead anyone reading the layout code into thinking those labels appear somewhere. The same kind of noise exists elsewhere: an unused counter in the data file loader, and a slider built with a bare 0 for its orientation. The code should be tidied so these warnings go away while the dialog looks and behaves exactly as before.

In the options dialog, the double-click and language sections each set up a panel with a titled border, make a local JLabel, add two rigid areas and then the combo box. The labels doubleClickLabel, languageLabel, landfLabel and backupOptionLabel are never passed to add(). The titled borders already carry the section captions. restartLabel is created once next to landfLabel and then created again, with the same "restartPWMMsg" text, just before restartPanel uses it. So the first instance is thrown away.

The fix is to delete the four unused declarations and the second restartLabel assignment, keeping the first one, which restartPanel then adds. Before I do that, I confirm that nothing between the two assignments adds restartLabel to landfPanel. A Swing component can have only one parent, so sharing one instance would quietly move it out of landfPanel. If the landfPanel block only adds lookAndFeelCombo and spacers, dropping the duplicate changes nothing visible. Wiring the dead labels into their panels is the other option, but that would duplicate the border captions and change the layout, and this cleanup is meant to leave the dialog as it is.

One subtle side effect: building each label called messages.getString, which would throw if a key were missing. After the cleanup, "lookAndFeel" and "whenSaveButtonClicked" are no longer looked up in these spots. That only matters if a locale lacks those keys, and it can only remove a failure, never add one. "doubleClickAction" and "language" are still read for the borders.

The same pass touches two other files. In DataFileManager, the local counter in the file-reading loop is declared and never used, so it goes. In PasswordGeneratorPanel, the countSlider constructor passes 0 as the orientation. That probably equals JSlider.HORIZONTAL, so writing the named constant keeps the same behaviour and says what is meant. The nearby comment about the 0–1000 range starting at 100 still holds. A test, or at least a manual check, should confirm that every options section still renders its combo and border, that the restart message appears once in restartPanel, and that the slider is still horizontal with the same range and value.